When the chats list is pulled far enough to open the "more" page, the tab bar steps aside, but the chats tab's top header stays on screen over the page. The header should fade out while the more page is open and come back when it is closed, so the page is shown cleanly.

Right now `bindSessionListPage` builds the `SessionMorePageController` straight away and hands it the page, as soon as the list binds and the drop-down feature flag is on. To fade the header, the controller has to find the tab's top bar. So I'm giving the `HomeHeaderIM` an id, `session_top_bar`, in the chats tab. The catch is timing. The list probably binds before the tab view, with its header, is attached to the activity. A lookup made in the constructor or at bind time could then come back empty.

So I'll only remember the page at bind time, still gated by the flag. I'll create the controller and bind it in `onStart`, before `super.onStart()`. At that point the tab's views should be in place, and presumably the list hasn't set up its pull yet. I clear the stored page after binding so a later restart doesn't bind it again. The test should show the top bar hidden after a long pull and shown again after Close, next to the existing tab-bar checks.